The payment-method and sheet models (card, savings account, Me2Me option, legal-text wrappers, bind-account sheet classes) compare their nullable fields in equals through a general UI utility helper. That ties plain value classes to UI code for something as basic as null-safe equality. I want these equals methods to use the standard null-safe comparison from the Kotlin runtime the project already relies on. Equality semantics must not change: two nulls are equal, null and non-null are not, and otherwise the values' own equals decides.

In CardItem2.equals, after the instanceof check and cast, title and themedLogo are compared by calling equals on this instance's fields directly. The other twelve fields, including description, logo, ybSuggestId, id, number, legalText, action and amount, go through CommonUiUtils.areObjectsEqual. The Me2MeOption comment says nulls are handled by that helper, so it acts as a null-safe equals. The problem is not wrong behaviour but the dependency: a model's equality check reaches into a UI helper class. Kotlin's Intrinsics.areEqual is the null-safe equality the Kotlin compiler itself uses, and it is already on the classpath, so it fits.

I considered java.util.Objects.equals, which has the same meaning. I choose Intrinsics instead so these classes match the other Kotlin-interop code in the project, and because the same swap is being made in SavingsAccount, Me2MeOption, PromoLegalInfo, LegalText and both bind-account sheet classes. In CardItem2 this means adding the kotlin.jvm.internal.Intrinsics import and replacing each helper call in place, keeping the same field order and short-circuit chain. The direct equals calls on title and themedLogo stay as they are, since they assume non-null values and changing that is out of scope. The hashCode and toString methods are not touched. Me2MeOption has a comment that still names areObjectsEqual and needs wording fixed. Whether CommonUiUtils.areObjectsEqual has other callers, or can be dropped later, still needs a look.

A test should pin down that equality behaves as before. Two cards with all fields equal but separate instances compare equal. A null description on both sides still gives equality. A null description on one side only gives inequality. A difference in amount alone breaks equality. Equals stays symmetric, and hashCode stays consistent for equal objects.